When a video in the feed opened from the video list starts playing, its cover view stays on top of the row and hides the 点赞, 评论, 分享 buttons and the title. Once the first frame shows, the cover should go away so those controls can be seen and used.

The VideoActivity test already opens the feed from the video list. It checks that the first row holds the player and that statisticsRecycler takes more than nine tenths of the player's height. It does not yet check what happens to the row's cover, which is the view with id aliyun_cover. The cover is probably shown while the video loads and is never hidden afterwards, so it keeps covering the like, comment and share buttons and the title. The likely place for the fix is the player's first-frame callback, which should set the cover to GONE rather than INVISIBLE, so it leaves the layout entirely.

A test should pin down that, in the row at layout position 0, aliyun_cover is GONE once playback has begun. It also has to hold when a row is recycled: a cover hidden for one video must come back for the next video until that video's first frame shows. The production code for this still needs a look. The test documentation should also mention the cover.